Opening a signed customer's business-sign detail screen (BusinessSignDetailActivity) does not bring up the signing fragment where the layout expects it. The detail view should show either the personal or the enterprise sign fragment, depending on customer type, inside the screen's real content container.

Right now the activity branches on customerType. A value of 0 adds BusinessSignFragment and any other value adds BusinessSignFragment2, with the same arguments in both cases. Both branches add into R.id.fragment_container. The activity's binding type starts with ActivityRalteRio, so it shares that layout with RalteRioForOrderActivity, and the container id in that layout is probably fragment_content. That would mean the fragment is not placed where the layout expects it, and a lookup by the content id finds nothing. I'll change both branches to R.id.fragment_content. The condition and the newInstance arguments stay as they are. RalteRioForOrderActivity needs the same change, and DesignModifyPreAndAfterActivity's replace needs the equivalent fix for its own layout id.

A Robolectric test should start the activity with the intent CustomerClickListener builds. It should then find the fragment by R.id.fragment_content, checking that it is a BusinessSignFragment for customer type 0 and a BusinessSignFragment2 for type 1. It should also wait for the order data to load, check that the name field shows the order's name, and check that lnBottom is visible for an audit state like 4.